The accessor on QCloudManager that returns the AV session is called getManager(), which hides what it returns, especially since AvRoomCallbacks is also called a "session manager". Rename it to getAvSession() and keep every caller, including the video camera and rotation code, working as before.

Today enableCamera2 and setRotation2 in VideoManager get their AVContext through QCloudManager.getInstance().getManager().getAVContext(). That method returns an AVSession, and AVSession in turn exposes getSessionManager(), so "manager" means two things in one chain. Since the same broader pass renames other vague callback and listener names, the accessor becomes getAvSession(). I rename it outright instead of keeping getManager() as a deprecated alias. An alias would leave two names for the same object, and every caller (ImManager, AVSession's surface callback, AudioController, AvRoomCallbacks, VideoManager) is in this project and can be updated together.

In VideoManager this is only a call-site change and behaviour stays the same. enableCamera2 still null-checks the context. setRotation2 still dereferences it directly and throws without one, as its comment says. Neither method null-checks the session object itself, before or after. A test should check that the build compiles with no remaining getManager() calls, and that both methods still reach the same AVContext.